The shared click helper `app.util2.clicks` is imported under a different alias almost everywhere it is used: `onClick`, `clickTrace`, `clickListener`, `setDoubleClickListener`, `setOnContinuousClickListener`, `setOnClickListenerWithDoubleCheckImpl`. These names hide which helper is being called. Some of them, such as `onClick`, look like platform APIs. Call sites become hard to search for and hard to review. Every file should use the helper under its real name so the code base reads the same way throughout, with no change in click behaviour.

In this activity, `bindListener` calls `app.util2.clicks` through the alias `onClick` on `llEditAvatar`, `llMediaType`, `ivCheck` and `btnConfirm`. Other files import the same function as `clickTrace`, `clickListener`, `setDoubleClickListener` and others. The aliases are only renames, so behaviour cannot differ between them. What they do is make one helper look like several, and `onClick` is easily mistaken for an Android listener. I am dropping the `as` alias and calling `clicks` directly, rather than picking one alias for everyone, because the function's own name is the one a search will find. Each lambda body stays exactly as it is.

The change has to cover every file that aliases the import, not only this one. The edge case is labelled returns. In files like StopLossDialog and AddInvestmentDialog the lambdas use `return@clickListener` or `return@setOnContinuousClickListener`, and those labels must become `return@clicks` or the files will not compile. This activity's lambdas probably have no labelled returns, but I should check the rest of `bindListener`. I also need to search the project for any remaining `app.util2.clicks as` imports, and make sure no file already has a local `clicks` that would clash. A compile check across the project is the main test. It would help to confirm on a device that the listed buttons still respond once per tap.